The VOD and live TV screens each carry their own copy of the same small combining logic: choosing the held VOD selection and falling back to New when its category disappears, and deciding whether a detail item is blocked for the active profile. The shared helpers meant to replace these copies do not line up with the rest of the code. Fix them so the view models can use one definition. Live TV state built from them should come out as neither loading nor failed.

This file holds top-level suspend lambdas meant to be passed straight into combine: liveTvUiStateOf, concatenated, selectionFor and isBlockedFor. Right now they do not match what the callers expect. The asModel import points at coil3.util, but the function works on database rows like ChannelProgramRow, so it needs the entity mapper from com.elredex.core.database.entity. selectionFor uses VodSelection.New as a bare value. isBlockedFor calls ProfileFilter directly. Both view models reach these through .INSTANCE, so the helpers should do the same. Once New.INSTANCE is matched as a value instead of a type, the when in selectionFor is no longer exhaustive. It needs an else branch that returns the selection unchanged.

I want the view models to pass these lambdas to combine instead of writing their own: VodBrowserViewModel for the selection and VodDetailViewModel for blocked. Then the fallback rule lives in one place. VodDetailViewModel can also drop its ProfileFilter import. In liveTvUiStateOf, the state constructor takes a trailing argument, and I pass 768 with a comment saying bits 256 and 512 clear isLoading and loadFailed. Combined live TV state should never show a spinner or an error. Any other callers of that constructor still need a look.

Tests should cover selectionFor in three cases: with no stored entry it returns New; with an InCategory whose id is still in content.visible it keeps the selection; with an id that has dropped out it falls back to New. isBlockedFor should pass a null category id when content.item is null. liveTvUiStateOf should produce a state with isLoading and loadFailed both false.